When a sort or move leaves the board with no possible swap, the game shows the "no moves" toast and shuffles the candy, but it starts taking swipes again at once, while the shuffled candy is still dropping in and before the new board has been scanned. A player can then swipe into a board that is still changing. Input should stay closed after a shuffle until the shuffled board has settled and its own scan has finished. A scan that is only a check should not end the turn or reopen input either. The tests should pin this timing down.

Today, when a scan finds no matching rows or columns, it clears playerMoved and calls doneAnimating unconditionally, whatever result is. doneAnimating pushes totals and then either ends the game or, when noMovesExist, shows the toast and calls shuffleCandy. After the shuffle it carries on as if the board were at rest, so input probably opens while the shuffled candy is still falling. The shuffled board gets its own scan anyway, and that scan ends in doneAnimating too. So the simplest correct fix is to return straight after shuffleCandy and let that later doneAnimating open input. I would rather do that than add a separate "shuffling" flag or a timed unlock, because the scan already marks the moment the board is really at rest.

The same path has a second leak. A call with result set looks like a probe, and the comment should say so: a probe ends nothing. It should not reach doneAnimating at all, because that could open input or start a shuffle in the middle of a chain. So I guard the call with !result. The return value stays as it is, so swapFruit still undoes only a swap that produced nothing. Edge cases: if the shuffled board holds matches, the cascade runs and its final empty scan reopens input. If the shuffled board is itself dead, it shuffles again and stays closed, which is right. The doc comment on doneAnimating needs a note that input stays closed for the shuffled board's scan.

For tests, the dead-board case should start the scan with checkMatches(false) and wait for the toast. It then checks that acceptInput is still false a little later and true after settling. With three candy types the opening clear can run on, so open should keep settling until acceptInput is true. The bomb test should use a drag and check wrapperMap[4][4] while the blast clears, before a cascade reaches the other layer. It should check the score only after settling.